Checking the server for new chat messages in the current group always starts from offset 0, so the same early messages come back every time and the app cannot tell which ones are new. It should fetch only messages after the newest stored one, so new arrivals are recognized.

Today `loadMessagesFromServer` calls `serviceHelper.getChatList` with a null first argument, `FragmentChat.groupId`, a hard-coded 0 as the offset, and then `messageTypeId` and `ReceivingUserId`. Those last two probably sit in slots that `getChatList` reads as paging values, not as a message type and a user, so the paging is arbitrary. Because the offset never moves, every call returns the oldest messages again. The later `addOrUpdate` step then only sees messages it already has and cannot report anything new. Comparing a full history against the local store instead would be wasteful, and with a fixed offset it would still never reach the newest messages.

I'll pass `ChatController.getInstance(context).getLastMessageId(FragmentChat.groupId)` as the offset and ask for page 1 with 20 entries. I'll keep the empty list and the JSON callback that does nothing. `messageTypeId` and `ReceivingUserId` stay in the method signature but are no longer passed to this call, so their callers still need a look. There are a few edge cases to check. One is what `getLastMessageId` returns when the group has no stored messages. Another is that more than 20 new messages only yields the first page. I also need to confirm that this call really does not store the messages before `addOrUpdate` runs. A test should check that the request carries the last stored id, page 1 and size 20, and that only newer messages count as new.